The GraphQL query parameter classes store their string variables through a mix of base-class calls, some using `set` and others `setParam`. Every setter should record its value the same way, as an explicit string parameter, so that all query variables behave consistently.

Today the album media-fetch params class has three setters, `setId`, `setAfterCursor` and `setFirstCount`. Each passes its String to `super.set` under the keys "id", "after_cursor" and "first_count", then returns this for chaining. Sibling classes do the same job through `setParam`, or through `this.set`. Every argument is a String, and even the count is documented as a string rather than a number. So the intent is always "store a string variable", yet the code goes through generic or differently named entry points. I want every setter in `GraphQlQueryParamSet` subclasses to call `addStringParam`, which states that intent directly. Converting values to another type is not an option, because the comments say cursor and count travel as strings.

The keys, the String signatures and the chaining stay exactly as they are, and only the base call changes. How `addStringParam` treats a null argument, compared with `set` and `setParam`, still needs a look. I also have to update every other params subclass: reaction-story, story, groups, event details, digital goods and the profile queries. After that I should check whether `set` or `setParam` still has any callers. A test should confirm that each setter records its exact key and string value, that a count like "10" stays a string, and that the setter returns the same instance.